The ticket presenter still calls members on the ticket details fragment and on its parent TicketDetailsFragment2 under names that no longer match those classes. The fragment, the parent and the pager around them are being brought onto a consistent set of names, and the presenter has to follow, or the module will not compile. The affected spots are the thread menu click, the pin branch, reply sending, scheduled-reply results, comment refresh, the customer panel, parent ticket actions and the options menu refresh after load. Every user-facing behaviour on the ticket conversation screen should stay exactly as it is today.

Today the presenter calls the fragment through several members: showReadInfo on a thread menu click, attachmentController.hasPinLimitReached(true) before pinning, updateStatus after a reply is sent, onScheduleUpdated from both callbacks of the schedule use case, refreshComments after ticket details refresh, and invalidateMenu once loading completes. It also casts the parent to TicketDetailsFragment2 and calls openCustomerPanel and performTicketAction on it. The other classes involved are being renamed together, as the pager's new use of ticketId, orgId and departmentId shows, so these calls have to move to the names the fragment and parent expose.

Most of this is a direct swap with the arguments unchanged. The thread menu click goes to postThreadUpdate(itemView). The post-reply step goes to refreshClosedState(s, o), still right after conversationPresenter.sendReply. Both schedule callbacks go to onScheduleResult, keeping the thread on success and null on error, and both stay behind the isSilent guard. On the parent, showCustomerDialogFromParent uses onTicketAction and performParentTicketAction uses updateTicket. Their instanceof checks and the network check stay as they are.

In two places I skip a fragment wrapper and call the underlying object. Comment reloading goes straight to fragment.conversationPresenter.queryComments(). The presenter already reaches conversationPresenter for sendReply, so this adds no new coupling. The menu refresh after load calls activity.invalidateOptionsMenu() instead of a fragment helper. It comes right after onTicketLoaded, so the menu rebuilds as before. I still need to check whether the old fragment helpers did more than forward, such as guarding against a detached fragment. If they did, that guard has to survive somewhere. I also need to confirm that activity is non-null at that point.

The pin branch is the one I'm least sure of. It now asks fragment.hasReplyPermission() where it used to ask the attachment controller about the pin limit, and a true result still leads to showPinLimitReached. Before relying on it, I have to read what that fragment method returns and confirm it answers the pin-limit question with the same polarity and the same "true" argument behaviour. If it does not, the branch would stop blocking pins at the limit, or block them wrongly. The canPinForAll path after it stays the same.

Tests should cover these points. A thread menu click reaches the fragment's thread handler and returns true. Sending a reply updates the closed state with the resolved status. A scheduled reply reports the thread on success and null on error, and reports nothing when silent. Parent actions run only when the parent is a TicketDetailsFragment2, and ticket actions run only with network. Most important is a pin attempt at the limit that still shows the limit message, alongside one below the limit that proceeds.